The nearby-stations page doesn't work in this build. It should read the phone's current location and list the stations around it, nearest first. When the phone sits beside 乐桥, the list should read 乐桥, 观前街, 十全街, 南门, in that order, and tapping a row should open that station's lines. Riders depend on this page to find where to board without knowing a station's name. It also needs a test that exercises it end to end.

No screen in this build hosts the nearby-stations page, so I can't reach it by navigating. The test grants fine and coarse location permissions on the application and feeds a GPS fix near 乐桥 (31.3031, 120.6201) through the shadow LocationManager. It then starts the main screen with TestSupport.startToMain and attaches a new NearStationFragment to android.R.id.content with commitNow. For that to work, the fragment has to request location through the platform LocationManager, or through something that falls back to it, because a proprietary location SDK would never see the simulated fix. Whether the current code reads location that way still needs a look.

The fragment also has to expose its view binding as binding, with a recyclerView, so the test can reach the list. Its rows must be StationDistanceItem values that carry stationName, sorted by ascending distance from the reported position. The station data probably comes from the same test backend the other search tests use, so I need to make sure it contains those four stations with coordinates that give exactly that order. Loading may be asynchronous, so the test waits until the list has items before it checks anything.

One edge case is a location that arrives before the stations load, or the reverse. The list should fill no matter which finishes first. Tapping row 0 must start StationLineActivity with a stationName extra of "乐桥". The test pins down the permission-granted path, the source of the location, the nearest-first order, and that extra.